Fragments across the presentation layer build their lazy view models and dependencies through two different helpers, LazyFactory.lazy and Lazies.create, which take the same arguments. Every fragment, StartFragment included, should go through one shared lazy helper. That keeps construction consistent and lets the redundant helpers be retired.

StartFragment's constructor builds an ArgsHolder and wraps a DefinitionFactory in LazyFactory.lazy with LazyThreadSafetyMode.NONE, storing the result in viewModelLazy. Other fragments do the same thing with Lazies.create, which takes the same thread-safety mode and factory. Two names for one operation makes the codebase harder to read and maintain. I am standardising on LazyKt.lazy, which takes the same arguments. In StartFragment this is a straight swap: import LazyKt, drop the LazyFactory import, and keep the NONE mode and the DefinitionFactory arguments exactly as they are. I keep it a call-for-call substitution and do not touch the thread-safety choices, so NONE stays NONE here and SYNCHRONIZED stays SYNCHRONIZED in TanListFragment.

The other fragments, Timeout, TanList, WebView, VersionInfo and the onboarding screens, get the same treatment. Once nothing references LazyFactory or Lazies, those classes can probably go, but I still need to search the project for remaining callers first. I should also confirm that LazyKt.lazy returns a kotlin.Lazy whose NONE and SYNCHRONIZED behaviour matches the old helpers. A test should check that viewModelLazy in StartFragment is not initialised at construction and yields the same instance on repeated reads.